The member management screen's view model exposes its UI state in a way its helpers can't use. Some call sites write through a mutable state holder the view model doesn't expose, so the code doesn't build. The screen and its helpers need one shared state they can both read and update, matching the other group settings view models.

Today `uiState` in ManageMembersViewModel is an internal var delegated to `mutableStateOf`, and `getState()` just returns that delegated value. The screen assigns `viewModel.uiState = state.copy(error = null)`. MemberActionReference writes through `viewModel.mutableUiState.value`, which probably does not resolve on this class. So readers and writers disagree about what the holder is. The sibling view models are moving to exposing the `MutableState` itself, so I'll do the same here. That beats adding a separate private backing field plus a setter, because it keeps a single state object with no duplicate to drift. I'll mark it `@JvmField` so it is a plain public field.

`getState()` stays but now returns `uiState.value`. Every caller changes with it. The screen, LoadMembersReference and MemberActionReference read through `getState()` and write with `uiState.value = getState().copy(...)`. Reads still go through the snapshot `.value`, so recomposition tracking is kept. Tests should pin down a few things. The initial state should be NotLoading(false) with empty lists, zero counts and null trailing fields. A value written through `uiState.value` should come back from `getState()`. Each confirmation action should set only its own field.